The Hilt base activity in app.billing still relies on cryptically named types and methods (e.a.b.b_2, e.a.a.c.c.a, d()). That is hard to read and does not match the Hilt API. It should use Hilt's real component-manager types and method names, consistent with the app and fragment bases.

Right now HiltActivityBase implements an interface named e.a.b.b_2 and holds a volatile e.a.a.c.c.a manager. Its final d() lazily creates that manager with double-checked locking on componentLock and returns the manager's d(). The behaviour is fine, but nobody can tell what these names mean. The application and fragment bases are moving to Hilt's own names, so this activity would be the odd one out, and any caller that calls d() would stop matching. I'll implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename d() to generatedComponent().

I'm keeping the double-checked lazy creation and the volatile field, because the comments rely on volatile to publish a fully built object. I'm not switching to eager construction like AppBase does, since an activity manager is built per instance. Subclasses or callers that still call d() on this activity probably need updating too. I should check anything that casts to the old interface. A test should confirm that generatedComponent() returns the same component on repeated calls, including from several threads.